The TFTP client sets its default timeout through a call that takes a raw millisecond int. That call is deprecated in the newer networking library version the project is moving to, so it causes deprecation warnings or build trouble. The client should configure the same timeout through the library's current, supported API.

Before opening the transfer, the client calls m_client.setDefaultTimeout(TFTP_TIMEOUT) with a plain number, then sets the maximum number of timeouts and calls open(). The library being upgraded probably now has setDefaultTimeout overloaded to take a java.time.Duration and marks the int version deprecated. I want to keep the behaviour exactly as it is, so I wrap the existing constant with Duration.ofMillis instead of changing its type or its value. I am assuming TFTP_TIMEOUT is in milliseconds, since the old int API used that unit; I should confirm that where the constant is defined. Changing the constant itself to a Duration would be more invasive if other code reads it. This needs a java.time.Duration import. The maximum-timeouts call stays as it is.

The dependency version bump lives in the build file, which I still need to check. A test should confirm that a download still times out after the same interval when the server does not respond, and that a normal transfer still completes.